When a price is set in the quick trade view, the price field is supposed to blink: the text briefly grows and then shrinks back. Today the app freezes for more than half a second instead, and the blink never shows, because only the final small size is drawn. The blink should be visible, and setting a price should not hold up the screen.

Right now blinkPriceText sets the price EditText to S_Font, calls SystemClock.sleep(300), sets L_Font, sleeps 300 again, then sets S_Font. This runs on the main thread, so the two sleeps block it for 600 ms in total. Nothing is drawn until the method returns, and by then the text is back at S_Font, so the user never sees the large size. To fix it, I keep the first setTextSize call as it is. I move the later two into Runnables posted on priceEdit with postDelayed at 300 and 600 ms. That gives the same timing but lets the looper draw between steps. Using the view's own handler fits best here, since the method only touches priceEdit, and it drops the SystemClock import. I'm adding a short comment on why it posts.

The test should build an Activity under Robolectric, call setTradePrice(1020), and check that uptime has not moved and the text reads "10.20". Then it idles the main looper 300 ms and expects L_Font, and idles another 300 ms and expects S_Font again.